Any test that changes the JVM's default time zone through `TestSupport.setLocalHour` has to remember to snapshot and restore the zone itself. Two test classes carry the same boilerplate today. Restoring the zone should happen automatically after each test, so that no test can leak a changed zone into the tests that follow.

Right now `DailyPhotoSchedulerTaskTest` and `TortevoDailySetterRebootReceiverTest` each capture `TimeZone.getDefault()` in an instance field. Each also has an `@After restoreZone` that sets that zone back as the default. `setLocalHour` is a static helper on `TestSupport`, but cleaning up after it is left to whoever calls it. A new test class that calls `setLocalHour` and forgets the `@After` would silently shift the default zone for every test that runs after it in the same JVM.

I'm moving the restore into `TestSupport` as a static `ZONE` captured once when the class loads, plus an `@After restoreZone`. Capturing statically rather than per instance means the value is the zone before any test touched it. With the teardown in the base class, both subclasses can drop their own copies, along with their `After` and `TimeZone` imports. A subclass defining a method with the same name would override the base one, so the duplicates must go. I'll update the `setLocalHour` doc to say the change lasts until the test ends. Worth checking that, after a test calls `setLocalHour`, the next test sees the original default zone.